Some activities write library classes out in full inline, such as java.net.URL and android.widget.Toast in the payment screen's order parsing, and use a raw Iterator over the service-button requests. This is noisy and draws compiler warnings. It should read cleanly with the same behaviour.

In ShowPaymentScreen, FromJSONtoArrayList declares urlProducts as java.net.URL. Its catch block calls android.widget.Toast.makeText with e.toString() and LENGTH_LONG, then returns whatever listOrders holds. The fully qualified names are probably there because the file lacks the imports. I'll import URL and Toast and use the short names, keeping the toast text, its duration and the return exactly as they are. Before I do, I need to check that the file imports no other class named URL or Toast that would clash.

In BaseActivity, the "remove" branch walks Globals.serviceButtonRequests with a raw Iterator and compares It.next().toString() against the "msg" extra. Typing the iterator as Iterator<String> lets me drop the toString. That only works if serviceButtonRequests really holds Strings, so I still need to look at how Globals declares it. A null element throws in both forms, so behaviour stays the same. Beyond a clean compile, a test should pin down that a "remove" topic still deletes exactly the matching request.